The title-bar hooks that screens override go by different names in different classes: getPageTitle, getActivityTitle, getTitle, closePage, closeScreen, isTitleBarVisible, useToolbar, hasTitleBar and others. Each screen has to learn its own base class's vocabulary. The hooks should have one consistent set of names across activities and fragments, so the title bar can be configured the same way everywhere.

InvitationActivity overrides a set of title-bar callbacks. Today these are getPageTitle, closePage, isTitleBarVisible, isBackButtonEnabled (protected) and getTitleStyle. Sibling screens implement the same ideas under other names. UpdateLoginPasswordActivity uses getActivityTitle, closeScreen and useToolbar. SearchRosterActivity uses hasBackButton. AddressBookFragment uses getTitle and onRightIconClick. I'm settling on one vocabulary for all of them: getTitleText, onBackNavigation, needsTitleBar, isBackEnabled and getTitleBarStyle. The base classes and every subclass move together. I'm renaming rather than adding alias methods beside the old ones, because aliases would keep the duplicate vocabulary alive.

isBackEnabled becomes public in every subclass. That probably means the base declares it public, perhaps on an interface, and an override cannot narrow visibility. needsTitleBar stays protected. Every @Override has to line up with the renamed base declarations, or compilation fails. The bodies stay the same, and getTitleBarStyle here still returns 1. A build of all subclasses, plus a check that title text and back navigation still work, is the real test.